On the attendance detail screen, a school leader sometimes picks the same day for both the begin and finish dates. After the begin date is set, picking that same day for the finish date does nothing: the finish tab keeps its old value and the date popup stays open. Both tabs should show the chosen day, the popup should close, and the query should refresh.

In the onDayOfMonthSelected callback, the picked day is built as year-(month+1)-day without zero padding and compared with curCheckDate. When the two are equal, the pick is skipped: no refresh, no dismiss, no listener call. curCheckDate is one value shared by both tabs. So after the begin tab is set to a day, curCheckDate holds that day's string. If the finish tab is then opened and the same day is picked, the check matches and the pick is dropped. The finish tab never updates and the popup stays up. The guard is really meant to be per tab. It should compare the pick with the date of the tab that is open, which is beginDate when currentTab is 1 and finishDate otherwise. Resetting curCheckDate on every tab switch would also work, but it is more fragile. Comparing against the tab's own date states the intent directly. I also need to update the comment, since both tab dates start out in zero-padded yyyy-MM-dd form.

A test should sign in as a school leader and open the activity. It should pick the same day, ten days back, first on rlTab1 and then on rlTab2. After the first pick it checks that tvTab1 shows the unpadded string, after the second that tvTab2 does, and at the end it checks that the popup is not showing.